The database layer exposes several duplicate names for the same objects. There is a TopicDao2 alias of TopicDao, a topicDao2() accessor, getQuestionDao(), and a gameRepository property. Callers mix them freely, which makes it hard to tell which DAO is in use. Consolidate on one canonical name per DAO so the code reads consistently.

In LevelsViewModelBase, topicDao is typed TopicDao2 and comes from kingimDb.topicDao2(). A few lines down, levelDao is typed TopicDao and comes from kingimDb.topicDao(). These are the same thing under two names: TopicDao2 is just a typealias for TopicDao, and topicDao2() only forwards to topicDao(). The duplicates mislead readers into thinking there are two topic DAOs. I'm removing the alias and the forwarding accessor rather than keeping them deprecated, because every caller can move to topicDao() and TopicDao without any change in behaviour. Here that means dropping the TopicDao2 import and retyping the field.

Other code has to move with it. SettingsFragmentViewModel, StatisticsFragmentViewModel and the database test all use the alias or topicDao2(). getQuestionDao() and gameRepository follow the same pattern and become questionDao() and gameDao, which touches ChangeDbTypeDialogFragmentViewModel and MarketFragmentViewModel. I'll leave progressDao() and statisticsDao() alone for now. The existing test only needs to compile against topicDao() and still read back the locked, purchased topic. Beyond that, the compiler is what proves no stale reference remains.